The Android subcomponent factories are inconsistent. TripLogDetailsActivitySubcomponentFactory still takes the older AppComponent2 type and a specific marker type, and its create method accepts a plain Object and casts it. It should match the other factories, which hold AppComponentImpl2 and take the activity type in create. That way the injection graph stays uniform and compile-time checked.

Right now the factory holds an AppComponent2 field. Its constructors take AppComponent2, and one overload also takes a DaggerConstructorMarker. Its create(Object) override casts the argument to TripLogDetailsActivity before calling createSubcomponent. The sibling factories are moving to the same pattern: VehicleDetails, CountrySelect, FindFavorites, Genability and MoveLanding. They now reference AppComponentImpl2, take a plain Object as the secondary constructor argument, and declare create with the concrete activity or fragment type. If this one is left on AppComponent2, it no longer fits where callers pass AppComponentImpl2.

I am switching the field and both constructors to AppComponentImpl2. I am loosening the marker parameter to Object rather than keeping a dedicated marker type, which most of the other factories are dropping as well. create now takes TripLogDetailsActivity directly, so the cast goes away. Whoever constructs this factory probably needs to pass an AppComponentImpl2, and that call site still needs a look. A test should check that create returns a subcomponent for a real TripLogDetailsActivity, and that createSubcomponent still rejects null through Preconditions.